When the joke detail screen is restored in a new process, for example after the system kills the app, it shows nothing. This is because the joke it should display was only held in memory. The screen should still show the joke it was opened for, using what its launch intent carries.

Right now initView in JokeDetailAct takes the joke only from UserManager.getInstance().getJokeDetail(). actionStart sets that before navigating. In a fresh process UserManager holds nothing, so dataInit gets null and the detail is empty. The class already has an injected contentListBean field, and per the doc comment actionStart hands the bean on as an extra as well. I don't think initView ever calls ARouter's inject, though, so that field is probably never filled. I'll call ARouter.getInstance().inject(this) in initView after the toolbar setup. I'll also fall back to contentListBean when UserManager returns null. I keep UserManager as the first choice because within one process it holds what actionStart just set. Before relying on the extra, I still need to confirm that actionStart really puts the bean in the intent and that the bean survives serialization.

For the test, I'll call actionStart and then clear UserManager with setJokeDetail(null) to simulate a new process. Then I'll build the activity from the started intent. The test should check that the title shows the joke's content, and the existing empty-comment check still has to pass.